The screen for editing an existing chat refers to Glide, AppCompat, AdMob and the Spectrum color picker through short, unclear names such as `c_2`, `e_2` and `d.b.a.a`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against them.

Saving an edited chat should update the existing record instead of storing it again. Other screens read the current chat through several `AppState` fields, so those should all point to the edited chat afterward. The screen should behave as it does now, but use the libraries' normal names.

Today the activity extends `androidx.appcompat.app.c_2`, holds its banner in a `com.google.android.gms.ads.e_2`, and calls `G(toolbar)` and `o()` where I would expect the toolbar and fragment-manager calls. It loads the profile photo through `d.b.a.e_2.q(...)` with single-letter builder methods, and drives the ad lifecycle through `a()`, `c()` and `d()`. It is unclear what these names stand for, and they keep the file out of step with sibling screens. `CocoMesajDuzenlePim` and `CocoYeniSohbetEklePim` already use `AppCompatActivity`, and `CocoYeniSohbetEklePim` already uses `getSupportFragmentManager()`. I will bring this file to the same API surface.

The mapping follows the library APIs. The base class becomes `AppCompatActivity` and `G` becomes `setSupportActionBar`. The ad view becomes `AdView`, with `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. For the color pickers, the builder becomes `SpectrumDialog.Builder`. The listener is attached with `setOnColorSelectedListener` using `SpectrumDialog.OnColorSelectedListener`, and the dialog is created with `build()` and shown on `getSupportFragmentManager()`. The `b`, `f`, `c` and `e` setters and the listener's `a(boolean, int)` callback keep their current names. They match the sibling screens, but they still need a look to confirm they line up with that builder and interface.

For the two photo loads, I will build a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`. It gets the `profil_defauld` placeholder, a cross-fade transition, a 0.5 thumbnail, the existing `CircleTransform`, `DiskCacheStrategy.ALL`, and then `into(profileImage)`. I keep the separate statement-per-call style rather than chaining, to match the sibling screens. That relies on the builder mutating itself, which is probably true for Glide's `RequestBuilder` but is worth confirming. One load reads the saved URI from `AppState.currentChat`. The other reads the freshly picked `uri` from the result branch, not the "Kayıt yok" branch, and both should keep doing that.

The behavioral part is the save path. This screen edits a chat that already exists, yet both branches call `contactStore.saveChat(contact)`. One branch keeps the old photo when the key is "kayityok", the other stores the picked image's URI string. I will switch both to `updateChat` so an edit does not create a second row. Both branches then assign only `AppState.currentChat`. Other screens read `AppState.current` and `AppState.user`, as the message screens do for ids and avatars. So I will assign `currentChat`, `current`, `instance` and `user` together. The chained assignment needs all four fields to accept the contact's type, which I still need to check.

Banner loading goes through `AdHelper.loadBanner` for both the top and bottom layouts, replacing the separate top and bottom helpers. The helper must exist with that signature. The size argument `com.google.android.gms.ads.d_2.j` stays as it is and is still unclear, so it needs a look along with the helper. The `REQUEST_PICK_IMAGE` check, the `parseInt` on the chat type and the `chatType == 1` branch stay unchanged.

A test should pin down five things. Editing a chat with and without a new photo leaves exactly one stored record with the new name, status and photo URI. After saving, `AppState.currentChat`, `current`, `instance` and `user` all refer to the same edited contact. The profile image loads the saved or picked URI with the placeholder and circular crop. Pausing, resuming and destroying the activity reach the ad view's lifecycle methods without failing when `adView` is null. The color pickers should still open with the `colori_gruppi_utenti` palette and deliver the chosen color to the callback.